On the main screen, the "most recent" and "popular" sticker sections get a category label that is the printed form of the whole category list, not the name of the category whose stickers they show. Anything downstream that relies on that label, such as opening or saving a sticker under the right category, gets a meaningless value. Both sections should carry the real name of the category they display.

In the branch that builds mMostRRViewAdapter and mPopulerAdapter, both adapters receive the PNG and GIF emoji lists from mModal.getCategory().get(0). Their last argument, though, is mModal.getCategory().toString(), which is the string form of the entire category list and not a name. The data comes from the first category, so the label should be that same category's getCategoryName(). I'll pass mModal.getCategory().get(0).getCategoryName() to both constructors so the data and the label come from the same object. The code already calls get(0) here, so a non-empty list is assumed either way. A null category name would now reach the adapters, and how they handle that still needs a look.

I'm also retyping the gridAdapter field from GridViewAdapter to GrideRecyclerAdapter, so it matches the RecyclerView-based grid this activity uses alongside mMyGridAdapter. Every place that assigns or calls gridAdapter then has to work with GrideRecyclerAdapter's constructor and methods, and I need to check those call sites elsewhere in the class. A test should confirm that both adapters are built with the first category's name, and that the value they hold never equals the list's toString output.